The codebase uses several different nullability annotations: annotations.NotNullValue, annotations.NonNull, annotation.NonNull and Nullability.NonNull2. These inconsistent, nonstandard imports should become the standard AndroidX nullability annotations everywhere. Tooling and lint then see one consistent contract, and no stray annotation packages need to be kept around.

In EffectPipeline, the parameters of setShaderUri and the nested putUri carry @NotNullValue from an annotations package. Elsewhere, other files import NonNull and Nullable from annotations, from annotation, or from Nullability as NonNull2. The annotations are only markers. setShaderUri still does its own isAsset check and throws UnsupportedSchemeException, and putUri simply stores into the map. So nothing at runtime depends on which annotation is used. The cost is fragmentation: lint and the Kotlin interop layer probably recognise androidx.annotation.NonNull but not these one-off types.

The fix is to swap the import for androidx.annotation.NonNull and rename the usages. I'm not adding a local alias or keeping the old annotation types. The goal is to get rid of them, so every file that imports them has to be updated together. That includes the Nullable imports in the binding classes and the @NonNull2 fields and parameters.

I still need to confirm that the androidx.annotation dependency is on each module's classpath. I also need a project-wide search to check that no reference to NotNullValue, NonNull2 or the old packages is left behind.

A compile of every module, and a search that finds no remaining references, is the real check, since behaviour doesn't change.